The checked-item row binding doesn't react when its item or view model is handed in: the abstract setItem/setViewModel setters have no concrete implementation, so assigning them marks nothing dirty and never triggers a rebind. Its text binding also goes through an unclear helper, z_2.U, rather than the standard data binding text adapter. Rows should show the right label, checked state and click behaviour whenever those variables change.

Today CheckedItemBindingImpl sets up its click handler and calls invalidateAll in the constructor. It has no setItem or setViewModel of its own, so nothing records which variable changed. executeBindings decides what to refresh from mDirtyFlags: 0xa covers the text, and 8 covers attaching mClickCallback. The text goes through z_2.U, whose meaning is unclear. I'll add setItem, which stores mItem, sets bit 2 under synchronized(this) and calls requestRebind. setViewModel does the same with bit 4. Those bit values have to match the masks executeBindings already tests. The text call becomes TextViewBindingAdapter.setText, which is the standard adapter for a text binding.

The sibling bindings get matching setters (ListItemBindingImpl a setItem, SearchListBindingImpl and SelectionBarBindingImpl a setViewModel), and ListItemBindingImpl and SearchListBindingImpl get the same adapter call, so the pattern stays consistent across them. A test should set an item and confirm that hasPendingBindings becomes true. After executePendingBindings, the checkedText view should show the item's name, and replacing the item should update that text.